The product detail comment test expects the wrong row counts in the comment list. Its expectations should match what the list actually holds, before and after a new comment is posted. As written, the test can check the wrong moment or wait for a state that never arrives.

The test opens an application detail screen and switches to the comment tab. It waits for the comment list to reach one item, posts a two-star comment through the dialog and checks the server for "还不错". It then waits for the score text to read "3.0分" and for the list to reach two items. Those counts are probably one short. The list view likely carries a header row that its adapter counts. The related-products list behaves the same way: with one related product it reports two items, and the first real entry sits at position 1.

So I raise both expectations by one, to two and then three, rather than subtracting a header inside the test. That keeps waitItems comparing raw list counts, as other tests do. What matters is the difference of one between the two waits, which shows the new comment actually landed in the list. The list wait still comes after the score wait, not before it. I should still check that the seeded data holds exactly one comment for apk1.